The icon preview composables, such as the one for the divide icon, render through an unclear `h6_2.g` call imported from `d3`. Previews should use the standard Material 3 `Icon` composable so they are readable and build against a known, supported API.

At present `DividePreview` imports `d3.h6_2` and calls `h6_2.g(InstUIIcons.divide, "divide", Modifier.size(48.dp))`. It is unclear what `h6_2.g` is. Its arguments match the standard icon signature: an ImageVector, a content description, and a modifier. Sibling previews for road, ribbon, rocket, dna, rewindSolid and divideSquare use the same `h6_2.g` call. Siren, skipBack, skull, slash, users, fileAudio and skipForward use a bare `g` from `d3`. So I am fixing this across the icon files, not in just one.

I am replacing the call with `androidx.compose.material3.Icon`. It takes the same three arguments positionally, so the call stays a drop-in swap. I keep the `d3` import line's position and swap it for the Material 3 import. The 48 dp size and the comment explaining 2 dp per path unit stay as they are. The icon definition itself does not change. The module probably needs a material3 dependency, and I should check that. A check should confirm the previews compile and that no `d3` imports remain.